The Hilt-style fragment base classes, such as the one for selecting a place, call their injection and context helpers through short, meaningless names. Nobody reading a base can tell which call builds the component manager, which checks a precondition, which wraps the context, or which supplies the view-model factory. The same is true of the generated-component accessor. I want these bases, and their sibling fragment bases, to use the descriptive library names for the same operations. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and debugged without guessing what each call does.

Today SelectPlaceHiltFragment implements an interface called b_2. It stores a volatile f_2 component manager behind double-checked locking on componentLock. In onAttach it calls c_2.c with the "onAttach called multiple times with different Context!" message, comparing f_2.d(contextWrapper) with the activity. It builds its wrapper through f_2.b and takes contextReady from ux.a_2.a. It injects via c1() and d_2.a(this), and hands its default view-model factory to xx.a_2.b. Nothing here is wrong at runtime. The problem is that every one of these names is unclear. Even the existing comments have to explain "f_2.c" and "xx.a_2.b" instead of the names saying what they do.

From how the calls are used, the roles are clear enough to map each one onto the Dagger Hilt API. b_2 is GeneratedComponentManager, and c1 is its generatedComponent method. c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. f_2 is FragmentComponentManager. On it, d is findActivity, b is createContextWrapper for a Context, and c is the createContextWrapper overload that takes a LayoutInflater. ux.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. xx.a_2.b is DefaultViewModelFactories.getFragmentFactory. The comment noting that the activity base uses a different factory method fits this mapping.

I could add thin local wrappers with readable names that delegate to the short ones. That would leave two layers to keep in sync and would still hide the real API. Pointing the imports and call sites at the library types directly is simpler. It also makes these bases match what anyone familiar with Hilt expects. The accessor rename cannot be done alone: c1 is the interface method that the final override implements. The interface type and the method name have to move together, along with getComponentManager().generatedComponent() on the manager.

The trickiest spot is getLayoutInflater. Two different short methods, f_2.b and f_2.c, both become createContextWrapper and differ only by argument type. I have to confirm that the LayoutInflater overload is the one chosen there and the Context overload in ensureComponentContext. The public surface also shifts: getComponentManager and createComponentManager now return FragmentComponentManager. Any subclass that overrides createComponentManager probably needs updating. The field contextReady keeps receiving the result of the fix-disabled check, exactly as before. The comments that still mention f_2.c and xx.a_2.b need a look, since they will no longer match the code around them.

This is not a one-file job. BookMeetingHiltFragment, InvitationHiltFragment, SelectParticipantsHiltFragment and other fragment bases share the same structure and the same short names. They all need the same imports and renames, or the shared interface method will not line up. Their injectIfNeeded bodies cast generatedComponent() to each feature's injector interface, such as SelectPlaceFragmentInjector, and pass the fragment through unsafeCast. Activity bases probably follow the same pattern and deserve a look too.

Compiling across all affected modules is the first check. A test should then confirm that nothing changed in behaviour:
- the injector's inject runs exactly once across repeated onAttach calls;
- attaching to a second, different activity fails with the same "onAttach called multiple times" message;
- getDefaultViewModelProviderFactory returns the fragment factory wrapping super's factory;
- getLayoutInflater clones the inflater in the wrapped component context;
- generatedComponent returns the same component object on repeated calls.